The download notification builder still uses the old network helper package, while the rest of the app (the download service, the index page, the feedback screen) now reads connectivity through the newer network package. The notification should use the same source, so that the Wi‑Fi or mobile icon agrees with the rest of the app and the old package can be retired.

Right now NotificationBuilder imports NetworkType and NetworkUtil from the lib.network package. When the network icon is visible, it asks NetworkUtil.getNetworkType(). WIFI gets the wifi drawable, isMobile() gets the no-wifi drawable, and anything else hides the icon. DownloadService, which this builder works alongside, has moved to NetworkState and NetworkMonitor from lib.net, and so have other screens. Leaving this file on the old package keeps a second source of connectivity state alive and blocks removing it.

The branching stays exactly as it is. I only swap the imports to lib.net, call NetworkMonitor.getNetworkType(), compare against NetworkState.WIFI, and use isMobileNetwork() in place of isMobile(). I should confirm that NetworkState has equivalent WIFI and mobile classification, and that getNetworkType never returns null, since the builder calls isMobileNetwork() on the result without a check. A test should pin down the three outcomes: wifi icon, no-wifi icon for mobile, and the icon hidden when unavailable.